TokenStringRequest and its sibling request classes extend and take parameters of Volley types with unclear single-letter names (ab, r, q). That is hard to read and ties the code to a nonstandard Volley build. They should use Volley's standard public request and listener types.

TokenStringRequest extends com.android.volley.toolbox.ab and takes r and q for its listener and error listener. Its constructor passes method, url and both listeners straight to super and keeps the Settlement_Order_Activity reference. I read ab, r and q as StringRequest, Response.Listener and Response.ErrorListener. That reading is probably right, because the constructor shape matches StringRequest's (method, url, listener, errorListener) signature. So I replace the imports with com.android.volley.Response and com.android.volley.toolbox.StringRequest and leave the body as it is. I keep the raw Response.Listener, which matches what r was here, rather than adding a generic parameter that callers might not satisfy.

Renaming only this class would leave the project on mixed Volley APIs. The same rename has to go through every request subclass: PrepayRequest, RegisterRequest, ForgetPswRequest, TokenRequest and the others. The build dependency and any overridden methods, such as the one that supplies params, also need a look so their names match the standard API. A test or build check should confirm the project compiles and that the request still sends the token params.